The settings screen hosts its SettingsFragment through an unclear helper, `a_2`, imported from the androidx fragment package, with opaque calls `f` and `i`. This is hard to read and maintain. The screen should show the settings fragment in its container through the standard fragment-manager API, with unchanged behaviour.

In onCreate, SettingActivity wraps supportFragmentManager in `a_2`, then calls `f(SettingsFragment(), R.id.fragment_container)` and `i()` inside an apply block. From the arguments, `f` probably places the fragment into the container and `i` probably commits the transaction, but the names reveal nothing. The helper also sits in the androidx package namespace, which is confusing. The plain route is to open a transaction with beginTransaction(), call replace with the container id and a new SettingsFragment, then commit. I keep the apply-block shape and drop the `a_2` import. `replace` also behaves correctly if something is already in the container.

I am not adding a savedInstanceState check, because I can't confirm the old helper had one. If it did not, leaving it out keeps behaviour the same. Other code that uses `a_2` still needs a look before anyone deletes it. In SettingsFragment, the UserRole2 and MeasureUnit label lookups are being renamed in parallel (getStringId becomes getTitleById, getDisplayName becomes getLabelForTypeId). Those calls need updating too. A test should check that opening the activity shows SettingsFragment in fragment_container and that the SETTINGS_SCREEN screen is still tracked.